Several oil job tests each carry their own copy of the steps that submit the cashier and type the six-digit pay password on the security dialog. Two slightly different copies of the helper that ages a user's orders past their 24 hours also exist. The copies have drifted apart: some wait only for the dialog to appear, not for it to be showing, and the order-ageing offsets differ. One shared version of each is wanted for every oil job test, so the behaviour is the same everywhere and fixes land once.

In MyOrderActivityTest and ReturnCashActivityTest the wallet payment is written out in place. Each one clicks btn_submit, waits until ShadowDialog.getLatestDialog() is a SecurityPassDilaog, then clicks pass_key_1 through pass_key_6. OilcardOrderPayMoneyActivityTest already has a private submitWithPayPass that does the same thing with a stricter wait: the latest dialog must also be showing. The inline copies don't check that, so they could start clicking keys on a dialog that is not yet up, or one already dismissed. MyOrderActivityTest also has a private ageOrders that reaches into the backend account's orders list by reflection and pulls each order's valid field back by 86401 seconds. WalletJobs has a package-level ageOrders that does the same but subtracts 2 * 86400.

All of these tests, WalletJobs included, extend OilJobs, so that is where both helpers belong. I'll move submitWithPayPass there, keeping the isShowing check, and replace the inline blocks in MyOrderActivityTest and ReturnCashActivityTest with calls to it. I'll move ageOrders from WalletJobs into OilJobs as is, and drop the copies in MyOrderActivityTest and WalletJobs. That also lets each test drop imports it no longer needs, such as SecurityPassDilaog, ShadowDialog where nothing else uses it, Field and List.

One edge case: MyOrderActivityTest now ages orders by two days instead of just over one. Both offsets clear a 24-hour window, so the cancelled and expired cases it checks should still come out the same, but I should rerun that test to confirm. No new assertions are needed. The existing tests for paying an order, the recharge records and my orders must still pass through the shared helpers.